The theme chooser screen works, but its code is hard to read and carries a lot of noise. It refers to the activity by its qualified outer-class name where plain `this` would do. It casts values that already have the right type and wraps casts in extra parentheses. The slot-ordering helper uses cryptic counters, and the banner variables have misleading names. I want this tidied up so the next person can follow the theme and ad slot interleaving and the banner handling without puzzling over it. What the screen does, and the order in which themes and ads appear, must not change.

Right now the activity calls `ChooseThemeActivity.this` in several places that run directly in the activity's own methods: `onCreate` when loading themes through `ThemesXmlParser.loadThemes`, `onBackPressed` when showing the interstitial, `onBannerLoaded`, and `onNativeAdsLoaded`. None of these are inside an anonymous class, so the qualified form adds nothing and only suggests an inner-class context that isn't there. I'll switch those to `this`. The click listeners set up in `onCreate` are anonymous `View.OnClickListener` instances, so any outer reference inside them has to keep the qualified form. I'll leave those alone.

`buildSlotOrder` is the part that most needs attention. It computes `slotCount` as the themes count plus half of it, adding one for an odd count, and wraps that int arithmetic in a pointless `(int)` cast. The loop then uses `k`, `nC` and `pC`. I only understood them by tracing the loop: `k` is the running ad slot number that gets negated, `nC` counts themes placed since the last ad slot, and `pC` is the next theme index. I'll rename them to `adSlotNumber`, `themesSinceAdSlot` and `themeIndex` so the loop reads the same way as the comment above the method. The conditions stay exactly as they are. An ad slot goes in when at least two themes have been placed since the last one, or when the slot is the last one. Otherwise the next theme index goes in while themes remain.

The lookups into `slotOrder` are cast with `(int)`. `slotOrder` is an `Integer[]`, so passing the element to `showThemeAt` unboxes it anyway. `currentSlotValue` is probably an `Integer` as well, and I need to confirm that before dropping its cast. Without the casts the code compiles to the same unboxing, and a null element would throw at the same point as before, so behavior doesn't move. In `bindNativeAd` the image view and progress bar lookups have an extra layer of parentheses around the cast, which I'll strip.

In `onBannerLoaded`, the result of `CmsManager.getBanner` is called `addWrapperLayout`, which reads like a typo for "ad" and hides that it is simply the banner. The container found by `R.id.bannerR` is called `bannerInfoLayout`, though it holds no info. I'll call them `banner` and `bannerLayout`. I'm also dropping the `(ViewGroup)` cast on `getBanner`, which is only correct if that method already returns a `ViewGroup`. I need to check its signature in `CmsManager` first. If it returns a plain `View`, the cast has to stay. The null check, clearing the container, adding the banner and making it visible all stay in the same order.

This fits a wider tidy-up of the same kind in the other activities. `TutorialActivity` and `MainActivity` also pass their qualified `this` to `showInterstitial`, and `MainActivity` has similar redundant casts and unclear parameter names. I'll keep each file's edits purely cosmetic and not mix in any behavior change.

A test for this should pin down `buildSlotOrder`, since it is the only place where the renaming touches real logic. I'd check the expected arrays for a few counts. Zero themes should give an empty array. Two themes should give 0, 1, -1. Three themes should give 0, 1, -1, 2, -2. Four themes should give 0, 1, -1, 2, 3, -2. Each non-empty result should end in a negative ad slot and never leave a null entry. Beyond that, a manual pass through the screen is enough: cycle themes left and right across ad slots, let the banner load, and press back to confirm the interstitial still shows.